The home "buy" goods list view doesn't fit the rest of the codebase. Its lifecycle overrides, its click listeners, its callback to the host and its cart popup call all use names that match neither its base class nor the adapter library used elsewhere. As a result it won't build, or its setup hooks never run. I want it to use the same lifecycle hooks as the other custom views and the standard BaseQuickAdapter click-listener API. Tapping a title tab should still highlight just that tab and notify the host, and tapping a goods item should still open the cart popup or show the out-of-stock toast.

Right now the view overrides `init`, `bindViews` and `bindListeners`. It registers click handlers as anonymous `b_2.h_2` and `b_2.f_2` instances whose single method is `a(b_2, View, int)`. It reports tab changes with `getListener().onEvent(100, titleInfo)` and opens the cart popup with `cartPop.O0()`. I can't tell what those short names are meant to be. Sibling views on the same `BaseXViewGroup`, such as the search view, are moving to `initData`, `initView` and `initListener`. So the `@Override` annotations here probably point at methods the base class doesn't declare, and the setup code never gets wired in.

My fix is to align this view with the vocabulary the rest of the project is adopting. That means the three base hooks, `BaseQuickAdapter.OnItemClickListener.onItemClick` and `OnItemChildClickListener.onItemChildClick`, the listener's `onViewChange`, and `showPopupWindow` on `GoodsAddPop`. I considered keeping the odd names and adding aliases in a base class or a wrapper interface. I'd rather not, because that leaves two names for every concept, and the adapters are probably already `BaseQuickAdapter` subclasses. Renaming at the call sites is smaller and matches what the fragment, the search view and the activity are getting at the same time.

Behaviour must not move. `initData` still creates `goodsList` and the adapters, and that list must remain the one the adapter displays, because child clicks index into it by position. `initView` attaches the adapter, so it depends on `initData` having run first. I still need to check that the base class calls the hooks in data, then view, then listener order. In the title handler, only the tapped index stays checked, `type` is taken from `titleInfo`, event code 100 still carries `titleInfo`, and `notifyDataSetChanged` still follows. In the goods handler, the popup opens only when quantity is greater than 0, and otherwise it shows the "暂无库存" toast.

Other callers of the old listener method `onEvent` still need a look, because the interface only has `onViewChange`. A test should cover three things. Tapping a title leaves exactly that entry checked, updates `type`, and calls `onViewChange(100, titleInfo)`. A child tap on a zero-quantity item shows the toast and no popup. A positive quantity shows the popup.